MySeekBar still gets its dp-to-pixel conversions from DensityUtils in lib.render.core.util. The rest of the edit views are moving to the app's own prilaren.com.pack.util utilities. The seek bar should convert its track height, fallback sizes and corner radii through the same shared helper as the other views. That keeps one place for density conversion and drops this view's reliance on that outside library.

Today MySeekBar converts dp values through DensityUtils.instance.dp2px in two places. The first is the posted Runnable that scales trackBitmap: it uses 8 dp as the height fallback when getHeight() is not yet positive, plus a 10 dp second size. The second is onDraw, where the track background is a round rect with 3 dp corner radii. The related views (GLFreezeTouchView, AbsActivity, TattooActivity) are switching their DensityUtils imports to prilaren.com.pack.util.ScreenUtil. BitmapUtil already comes from that package here. So the simplest consistent step is to swap the import and call ScreenUtil.dp2px directly. I am not adding a local wrapper.

The call sites take the same float arguments. I need to confirm that ScreenUtil.dp2px is static and returns a type that still fits what BitmapUtil.scaleBitmap expects and what drawRoundRect accepts without a cast. I also need to confirm it rounds the way the old helper did, so the 8 dp fallback and the 3 dp radii render the same. The surrounding behaviour does not change: thumbX, the stroke width, thumbPadding and the track rect fractions of 0.45 and 0.55. A quick check should show the track bitmap and the rounded corners at identical pixel sizes on a couple of densities.